In RegedistActivity, the private helper names say nothing true about the helpers. adjustTopLayoutHeight binds views and sets up the agreement link text. setupSoundButton is an empty onResume hook. The names should say what each method does, matching the sibling activities, so that readers are not misled about the ordering rules in onCreate.

RegedistActivity.onCreate calls adjustTopLayoutHeight before phoneInput.requestFocus. A comment there says this order matters because the helper assigns phoneInput. The helper looks up forgetPassword3, fills it with PrivacyDialog.buildLinkedText and makes the links clickable. It has nothing to do with layout height. setupSoundButton has an empty body and is called from onResume after AppConfig.currentActivity is set. Neither name fits. The same misleading names appear in RegedistActivity2, LoginActivity, HelpActivity, TextActivity and other screens, so I'm renaming them all to one consistent vocabulary.

I'll use initViews for the view-binding method and onResumeHook for the empty resume callback, the same names RegedistActivity2 and LoginActivity get. I'm keeping the empty hook rather than deleting it, so the structure stays parallel across screens. This is a pure rename: the call order, the SMSSDK handler registration and the onResume body stay as they are. The ordering comment still holds, because it talks about "phoneInput.requestFocus" and not the helper's name. Both methods are private, so no outside caller can break. I'll grep for leftover references anyway. Nothing new needs a test. A smoke check that the screen opens, focuses phoneInput and keeps its links clickable is enough.